The generated GraphQL query classes, such as SearchHistoryQuery, do their constructor null checks through ff3.b. That helper has an unclear name, and it says nothing about what it does. A reader has to go and look it up before they can tell that a constructor rejects a null __typename, a null fragments holder, or a null variable wrapper. The checks should read plainly, through Apollo's standard not-null utility. Every existing guard and its exact "x == null" message must stay as it is, so behaviour and error text do not change for callers.

SearchHistoryQuery guards its required inputs with ff3.b(value, "name == null"). There are many of these calls. The query constructor checks the f31<Integer> first wrapper. Each response model checks __typename: Users, Viewer, SearchHistory, Edge, the AsSearchHistoryItemV2 variants, Track, Artist2, Playlist2 and Release. The Track, Artist2, Playlist2 and Release models also check their fragments holder. Each of the *Fragments classes checks its single fragment. In every model constructor the return value is assigned straight to the field, so the helper must hand back its argument. The query constructor is the exception: it calls the helper only for its side effect, then builds Variables.

The problem is readability, not behaviour. The name ff3.b tells a reader nothing. The comments beside these calls carry the meaning instead. They say that equals, hashCode and buildMarshaller dereference __typename and fragments with no null check, and that Variables reads first.b unconditionally. The same pattern appears in SearchQuery, GetShowcaseStoriesQuery and GetShowcaseBlockQuery. Those classes move to com.apollographql.apollo.api.internal.Utils.checkNotNull at the same time, so I want this file to match them.

I'll import Utils from the same internal package the file already uses for QueryDocumentMinifier and UnmodifiableMapBuilder. Then I'll replace each ff3.b call with Utils.checkNotNull, keeping the arguments and message strings exactly as they are. A mechanical swap keeps the change reviewable. I thought about dropping the checks in the query constructor, since Variables touches first anyway, but that would turn a clear "first == null" failure into a bare NullPointerException deep inside Variables. I'm not rewriting the comments either, except where one names the helper. In this file none do; the SearchQuery comments that mention ff3.b get updated there.

I need to keep nullability exactly as it is. viewer, id, search_history_v2, edges, node, track, artist, playlist and release stay unchecked, because the comments say these may be null and the equality code guards them. Only fields that were already checked keep a check. I'm assuming checkNotNull is generic and returns its argument with the same type, which the field assignments need. It probably does, but I should confirm its signature, and confirm that it throws NullPointerException carrying the message, so the exception type callers see stays the same. f31 and fm2 are left alone; only the null-check helper changes.

After the edit I should search the file and the other query classes for any leftover ff3.b reference. Whether ff3 is still used anywhere else, or can be dropped later, still needs a look. I won't touch it here.

A test should construct each model with a null __typename and expect the exception with the message "__typename == null". It should do the same for null fragments ("fragments == null") and for a null fragment in each *Fragments holder. It should also check that new SearchHistoryQuery(null) fails with "first == null". Constructing Users, Viewer, Edge and the other models with null optional fields should still succeed, and equals and hashCode should still work on those objects.